The generated navigation action classes, such as SplashFragmentDirections, throw a NullPointerException when a boolean argument getter like getIsSplash or getIsDeepLinkRedirect is called before its setter. getArguments applies the false default in that case. The getters should return false too, so both paths agree and callers don't crash.

Today getIsSplash and getIsDeepLinkRedirect cast arguments.get(...) straight to boolean. When the setter was never called, the map has no entry, so get returns null and the unboxing throws. The existing comment says so and notes that getArguments does not have this problem because it fills in the default. The two read paths disagree about the same action. I'll check each key with containsKey and return false when it is absent, matching what the comment says getArguments applies. I'm not changing getArguments or adding default entries in the constructor, because that would change what ends up in the map. The comment on getIsSplash needs rewording to describe the new behavior.

The same pattern appears in ChooseAccountFragmentDirections and in the navigatingFromLogin and navigatingFromAccount getters of AccountDetailsFragmentDirections, so those get the same guard. Other Directions classes probably have it too and still need a look. A test should build the action without calling the setters and assert each getter returns false without throwing. It should also assert that a value set explicitly, including true, still comes back unchanged.